The data binding classes for the equipment screens still carry identifiers that spell out the old base package. This one binds the weight-input activity, and its toolbar click listener field and local are named after com.impulse.base.callback, while the toolbar widget and view model already live under com.elvario. The names should follow the com.elvario base package in this class and in the related equipment bindings, so they agree with the rest of the code. Nobody should be misled into looking for an impulse package, and searches for the old name should turn up nothing in these classes.

The weight-input binding class keeps one OnToolBarClickListenerImpl instance in the field mVmOnToolBarClickComImpulseBaseCallbackOnToolBarClickListener. In executeBindings, when the view model is present, it creates that instance lazily and then calls setValue(vm) on it. The result goes into a local of the same long name. Under the 0xc1 dirty mask, the local is handed to mboundView1.setOnToolBarClickListener alongside setToolBarTitle. The name encodes the listener's package as com.impulse.base.callback. The toolbar it feeds, though, is com.elvario.base.widget.CustomToolBar, and the project has moved its base code under com.elvario. So the name now points at a package the code no longer refers to.

I'm only renaming the field and the local, swapping Impulse for Elvario. I'm not touching the listener object, the lazy creation, the setValue call or the dirty-flag conditions. I rename rather than shorten the name to something like mToolbarListener, because these binding classes all follow the same scheme of joining method reference and listener type. The sibling bindings get the same Elvario spelling: the bike custom list, the tab list fragment and the all-course-library activity. The course-library one also has the SetValueVm and SetValue locals, and those need the same change. Keeping one scheme everywhere keeps the classes easy to compare. Each name is private to its class, so no outside caller depends on it.

I still need to search the rest of the project for ComImpulse, since more binding classes probably carry the same prefix. I also need to check whether the layout XML or the listener interface import still mentions com.impulse anywhere. If any does, the two would disagree, and the names would drift again next time. A test should confirm that the toolbar in this activity still receives a listener bound to the current view model after executeBindings. It should also check that the same listener instance is reused across rebinds, and that nothing under com.impulse is referenced.